Several interstitial, banner and rewarded-video adapters (adx, ks, onlineapi, toutiao) gate their listener lookups on an integer read from a class in the kuaishou package whose name and method are unreadable. Nobody can tell what the guard means or which way it makes these paths go. The guard should have a clear name and a documented, fixed value, so that close, click, show and load-error callbacks behave predictably and the code can be maintained.

Today, checkCloseListener and listenerForClick in AdxATInterstitialAdapter$1 start by reading an int from _u6dfu6e5u6e5u6e0u6e8. They then run a state loop that begins at 1616 and switches on the state XOR 1633. Other sites use the same call in different ways. The toutiao and onlineapi listener helpers continue only when it is `> 0`. getKsAd in the ks adapter returns null when it is `< 0`. The AdxATBannerAdapter$1 loops, one of which is documented as depending only on the sign of the value. The name says nothing about intent, so every reader has to chase it. I'll add a small final class in the kuaishou package, documented as the guard for the adx, ks, onlineapi and toutiao listeners. It will have a private constructor and a guardValue() that returns 1. That value passes the `> 0` and `>= 0` sites and does not trigger the `< 0` skip. I could inline a literal at each site, but keeping one named source holds all the adapters consistent.

I still need to confirm what the old helper returned in practice, probably a positive value, so that no path changes sign. Every caller across these adapters needs its import and call moved over. Whether anything else still uses the old class needs a look before it is touched. A test should pin that guardValue() is positive. With a real adapter, getShowCallbackListener and rewardedListenerCheck should return the listener, and getKsAd should return the stored ad rather than null.